The Crashlytics logging checks in this file pass bare integers as log levels: a local `logLevel` of 2 in the builder path and a literal 3 in the cached-report queue path. Readers have to recall Android's level numbering to see which level is meant. Those calls should read as named Android log levels, with no change in behaviour.

Right now `Log.isLoggable("FirebaseCrashlytics", ...)` receives magic numbers. When there is no `sessionId`, the builder stores 2 in a one-off local `logLevel` and passes that. In `sendCachedReports`, each call on both the queue-available and queue-full branches passes 3. Android defines `Log.VERBOSE` as 2 and `Log.DEBUG` as 3, so I can swap in those constants and the calls get exactly the same arguments. The local variable does nothing beyond naming the number, so I drop it rather than keep a redundant name. `Log` is already used in this file, so I probably need no new import.

I am not touching the surrounding logic. The `EventLog` creation, the `pending.size()` call, the `QueueTask(3, ...)` constructor argument, `onQueueFull`, the dropped counter and `trySetResult` all stay as they are. The 3 passed to `QueueTask` is not a log level, and I leave it alone. The same cleanup is being done elsewhere, for example `setVisibility(View.GONE)` in the tab fragment. A test only needs to confirm that behaviour is unchanged, since the constant values are identical.